In SpeakerSetup, the public field that getSetting and setSetting use in place of paramId 0 is named presetStatus. That name suggests a preset or status flag. What it really holds is the profile id that 0 stands for, which is 1 unless reassigned. It also sits next to setPreset, which makes it easy to confuse with presets. The field and the comments that mention it should carry a name that says what it is.

Today, when getSetting or setSetting receives paramId 0, it swaps in this.presetStatus and then looks up the ChannelProfile in the profiles map under that byte. The field starts at 1. The inline comment in getSetting already calls this "the default profile". The javadoc on PARAM_IDS and the setPreset javadoc both refer to presetStatus by name. setPreset says explicitly that it does not do this 0 mapping. So the current name invites readers to connect the field with preset handling, which is exactly the wrong link. I'm renaming it to defaultProfile, matching the wording the code's own comment uses. I'm not adding an accessor or restructuring, because the only problem is the misleading name. Behaviour stays the same: the same byte, the same initial value of 1, and the same map lookup.

The field is public, so other classes that read or assign presetStatus will break at compile time. Those callers probably live in the receiver-status parsing code and still need a look. Both javadoc references need updating so they name defaultProfile. A test should check three things. Passing paramId 0 to getSetting and setSetting resolves to the profile stored under defaultProfile, which is 1 by default. Reassigning defaultProfile redirects those calls to the new profile. setPreset with 0 is still not remapped.